The generated-style ViewModel factories, such as WebCropVM_Factory, are typed against the unclear names c1.d_2 and i1.a_2. They should use the standard dependency-injection Factory and Provider types, so the injection framework and readers can rely on well-known contracts.

WebCropVM_Factory currently implements d_2 and holds an a_2<PreferenceRepository> named repositoryProvider. Each get() call runs newInstance(repositoryProvider.get()), so it builds a fresh WebCropVM and reads the provider again every time. The static create() returns a new factory on each call. None of that behaviour needs to change. The problem is only that d_2 and a_2 are unclear names, which hides the fact that these are meant to be dagger.internal.Factory and javax.inject.Provider.

I could wrap or alias the old types, but that adds indirection and leaves the odd names in signatures. Retyping the implements clause, the field, the constructor and create() to Factory and Provider is direct. The same edit applies to the sibling factories: ToolsOrderVM, SplashViewModel, SettingsViewModel, PreferenceRepository and the editor VMs.

Factory is implemented raw here, and that probably still compiles. Any callers passing a_2 instances into create() still need a look. A test should confirm that get() returns distinct instances and calls the provider once per call.